The dashboard tests stop at the cards themselves. The receivables screen and a client's invoices go untested beyond the intent that opens them. Nothing checks that an overdue title can be justified and its slip sent by e-mail as a PDF. Nothing checks that an invoice shows its items, opens the carrier's tracking page, lists its documents, opens them and sends them to the client. These are the screens representatives use in the field, and regressions there go unnoticed.

I want end-to-end Robolectric coverage of both flows that asserts the concrete outcomes a user would see.

Today PainelTest seeds two titles for client 100, one overdue and one to come, plus a goal and order history. It opens the main screen and checks the dashboard cards. For receivables it only asserts that the financial card's click starts TitulosActivity. It never drives that screen. A client's invoices (FaturamentoActivity) are not exercised at all. So the justification dialog, the slip-sending path, invoice items, tracking and documents can all break without a test failing.

The invoice flow links titles to invoices by invoice number, so the seeded titles need TIT_NOTASFISCAIS values. I give 5001 invoice 4455 and 5002 invoice 4456. The title inserted later in the existing test gets 4457, so every title has a number. The invoice test then seeds GUA_FATURAMENTOS, GUA_ITEMFATURAMENTO and GUA_FATURAMENTODOCUMENTOS for 4455, and writes a small PDF file into ApplicationPath's faturamentos folder so the document exists on disk. The tracking link is stored without a scheme. I expect the screen to prefix https, and I assert the resulting data string exactly, because that normalisation is the part most likely to regress. The share assertion expects the client's e-mail. I probably need to confirm that PainelApp.prepara seeds that address for client 100, and add it there if not.

For the overdue case I start TitulosActivity with EXTRA_SITUACAO_TITULOS set to 4. I believe that value is the sync's overdue filter, but I should confirm the constant. The test checks that only 5001 counts toward the total, 100.0 formatted with FormatUtil. It types a justification into the dialog fragment and saves. The value must then be in TIT_JUSTIFICATIVA in the database, not just in the UI. A digitable line is set first so that sending the slip can build a PDF. The assertion is a chooser wrapping an intent whose subject mentions 5001 and whose EXTRA_STREAM URI ends in .pdf.

Rows hide actions behind an overflow button that builds a PopupMenu on bind. I could click the button and look for the shown popup through Robolectric shadows, but that is fragile across appcompat's popup implementations. Instead I reach into View.mListenerInfo, take the click listener and read its PopupMenu field reflectively, then call performIdentifierAction. I also need a row finder, linha, that measures the RecyclerView before scanning children by text, because unmeasured lists have no children. The one-off lookup of the justification dialog among the fragments can stay inline for now.

Other things have to change with this. PainelApp.abre should measure the dashboard RecyclerView before returning, as a device draws it before the menu is used, so later lookups see rows. The report-menu test benefits from the same helpers, and its dialog lookup can use a shared helper.

Edge cases: the share intent may or may not be wrapped in a chooser, so I unwrap only when the action is ACTION_CHOOSER. The document viewer must set the type application/pdf. The invoice detail's item list must have an adapter before I count its items, so the wait checks for null first. Tapping a row opens the detail activity, and the popup actions on the same row must still work after that. The tests should pin down the persisted justification, the PDF attachment, the normalized tracking URL, the document MIME type, and the subject and recipient of the shared e-mail.